The order book view misbehaves in three ways. Depth patches arriving from the websocket can change the bid and ask lists while the view is reading them to build rows, which can crash or show a half-updated book. In cumulative (sum) mode, the depth bars often snap to 0 or 100% instead of showing their real share of the total. Long-pressing a row in sum mode reports an inflated quantity because running totals get added together again. Depth updates should be applied consistently, bars should be proportional, and the long-press amount should be correct in both modes.

Right now `handleUpdate` merges patch quantities into `depthData.asks` and `depthData.bids` in place, and `refreshDisplay` reads those same lists through `mergeDepth`. The websocket callback probably runs off the main thread, and `refreshDisplay` can also run from other paths, so a merge can happen while `mergeDepth` is walking the lists. I'll add a private lock object. Both the two `mergeQuantities` calls and the `mergeDepth` call will hold it, so a read never sees one side merged and the other not. I'll keep `refreshDisplay` outside the merge block so the lock is not held while rows are bound. Making the lists concurrent collections would stop crashes, but it would not keep the two sides consistent with each other. Other code that touches `depthData`, such as snapshot handling, still needs a look to see whether it also needs the lock.

The sum-mode bar divides the row quantity by the last row's running total with `defaultRoundingMode()` and only then multiplies by 100. `BigDecimal.divide(divisor, roundingMode)` keeps the dividend's scale. With whole-number quantities, 3 of 6 rounds to 0 or 1 before scaling, never the 50 that the comment promises. Multiplying by 100 first and then dividing keeps the percentage. It is still truncated to an integer by `toInt()`, and that is fine for a progress bar.

For the long-press, the fold adds every row's quantity up to `rowIdx`. That is right for plain mode, where rows are individual levels. In sum mode each row already holds the running total, so adding earlier rows counts them twice. In sum mode the condition should take only the row at `rowIdx`, and plain mode should stay unchanged. Tests should pin down three things. The sum-mode bar for 3 of 6 with integer quantities should be 50. A sum-mode long-press should report exactly that row's total, while plain mode reports the sum through that row. Concurrent patch and refresh calls should not throw.